The software update bottom sheet's callback interface is named differently from the listener interfaces elsewhere in the app. Its name and its method do not follow the usual "On…Listener" pattern, so callers have a harder time finding and using it. Align the interface's name and callback method with that convention.

Right now SoftwareUpdateSheet declares a nested InstallListener with a single method, onInstallClicked. It keeps an instance in the installListener field, which setInstallListener assigns. When the install button is clicked, onClick calls that method and then dismisses the sheet. The behaviour is fine. The problem is the naming: the interface breaks the "On…Listener" convention, and the method names a UI click rather than the event the caller actually cares about, which is that the user wants to update. I will rename the interface to OnInstallListener and the method to onUpdate, and change the field type and the setInstallListener parameter to match. I am deliberately not adding null handling or changing the order of the call and dismiss(). The existing comment says the listener must be set first and that the sheet closes only after the listener returns, and I am keeping that unchanged.

Renaming a public nested interface breaks every caller. Every class that implements SoftwareUpdateSheet.InstallListener or passes a lambda to setInstallListener needs to be updated to the new type and method name. Those call sites probably live in activities or fragments that show this sheet. A simple test could set a listener, perform a click on button_install, and assert that onUpdate runs exactly once before the sheet is dismissed.